The HTTP helpers in TuwelAdapter name their cookie list parameter `cooks`, which reads like a typo and makes the request code harder to follow. A companion cleanup in AbgabenHandler already fixes similar naming slips, such as a misspelled `Direcory` parameter. The cookie parameter should get a clear, conventional name. Behaviour must stay exactly the same: cookies are still sent the same way on both POST and GET requests.

Both `postRequest(String, Map<String, String>, List<String>)` and `getRequest(String, List<String>)` take a list of cookie strings called `cooks`. When the list is non-null, each method joins it with "; " through `joinList` and sets the result as the "Cookie" request property. Nothing is wrong with how this works. The only issue is the name, which looks like a slip and is easy to misread next to `conn`. I'm renaming the parameter to `cookies` in both methods and changing each use inside them. This is the same tidy-up as renaming `Direcory` to `directory` in AbgabenHandler.

A parameter name is local to its method. The two-argument `postRequest` overload passes `null` by position and does not name the argument, so no caller needs to change, and the null check behaves as before. I could also add a shared helper for the cookie header, since both methods repeat the same check, but that would go beyond a rename, so I'm leaving it out. No new test is needed. Existing tests that check the "Cookie" header is set when cookies are given, and left unset when they are null, should still pass unchanged.